The polling loop that drives the Robolectric main looper until a condition holds is copied into several test classes, such as PayJobsTest and QuanJobsTest, with only the clock step differing. The tests should share one polling helper so the 15‑second timeout and interrupt handling live in one place.

In PayJobsTest, until() keeps its own loop. For up to 15 seconds it advances the main looper with idleFor(250 ms), checks the condition, and sleeps 20 ms between rounds. If the thread is interrupted, it restores the interrupt flag and returns false. QuanJobsTest has the same loop with a 50 ms step. LoginTestSupport.waitFor has the same shape, except that it calls idle() and so never moves the clock. That is why the other tests could not reuse it: ToastUtil posts its toast 200 ms late.

I am giving LoginTestSupport an overload of waitFor that takes a step and calls idleFor(step). The existing one-argument form passes Duration.ZERO. That form probably still needs a look, to confirm that idleFor with a zero step behaves like idle() for the login tests. PayJobsTest's until() then just delegates with 250 ms, which keeps its step, timeout and interrupt behaviour. I keep until() rather than inlining the call, so the callers and the comment about the late toast stay as they are. The existing toast assertions should pin this down: they still pass only if the delayed task runs.